Dragging a topic to reorder it among its siblings in an S-style timeline layout does not reliably land where the finger drops it. The bad case is when the siblings have different heights. If the last topic is dropped just before a taller second topic, in the gap left of it and below the shorter first topic's bottom edge, it should end up between the first and second topics. Users reorder timelines this way, and the result should match what they see on screen.

The test class already covers subtopic editing and long-press framing through helpers like addSubtopic, tap, swipe, onScreen and settle. I don't know of a test that drags a topic within a timeline layout. The S-style timeline, LayoutMode.OLyt_TimeRightTurn, puts siblings side by side with uneven heights. The drop target probably comes from geometry that assumes equal sibling bounds. So a point below the shorter neighbour's bottom, but still inside the taller one's vertical extent, can resolve to the wrong slot or to no slot at all.

I'll pin the behaviour with an instrumented test rather than reasoning about it abstractly. I make Budget, a three-line "People and teams" so it is clearly taller, and Time. Then I switch the main idea's layout via getDocAider().changeLayout and poll settle() for up to 5000 ms until the observable reports. I assert the layout really is OLyt_TimeRightTurn before dragging, so a failed layout switch can't pass as a reorder failure. Time gets tapped to select it. Then a 700 ms swipe, long enough to count as a long press, starts from its screen position. It ends horizontally midway between Budget's right edge and People's left edge, and vertically 4 px above People's bottom, which is below Budget's bottom. The outlines use getOutlineCopy(15) mapped through toViewRect so the target follows the real rendered geometry.

The assertion is the exact sibling order budget, time, people from getSubShapeIdList. That covers both a wrong slot and the drag being ignored. If the drop-target logic turns out to mishandle this, the fix belongs in the hit-testing code, and this test guards it.